When the player walks into the exit and the game moves on to the next level, the level just left appears to keep its sprites alive. Memory on the phone is tight, so the old level's sprites should be freed once the next level is loaded.

In the level-transition test, the player is moved to 600, 287 and frames are run. The test then checks that the state is 8 and that the scene reads "Level 2 - Warehouse". Nothing checks what happens to the level object that was active before. The game probably swaps to a fresh level without clearing the old one's sprites field. That field still holds references, so the old sprite graphics can't be collected while anything points at the old level. Carrying two levels' worth of images on a handset is wasteful and could run out of heap.

The game code probably needs to null out the outgoing level's sprites during the change, presumably in whatever path loads the next scene. That still needs a look. In the test, I grab the level before moving the player. After loading, I assert that its sprites field is null, which pins down that the old level is actually released and not just hidden behind the new scene.